The generated dependency-injection factories in the transaction result module still type their providers as `yn.a_2`. That interface has an unclear name, and it is not the standard `javax.inject.Provider` that the rest of the injection graph expects. The factory for `TransactionSuccessViewModelFactory` should expose and accept plain `Provider<T>` for its four dependencies: the transaction result API, the setup and print use cases, and the failure reason mapper. It should do this the same way as the sibling factories for the print use cases and the failed-transaction screen. Then the components can wire them together without an adapter, and the code reads clearly.

Today `TransactionSuccessViewModel_TransactionSuccessViewModelFactory_Factory` implements `a_2<TransactionSuccessViewModel.TransactionSuccessViewModelFactory>`, imported from `yn`. It holds four fields typed `a_2<...>`: `txResultApiProvider`, `setupPrintingUseCaseProvider`, `printReceiptUseCaseProvider` and `failureReasonStringMapperProvider`. Its constructor and its static `create` take those same types. Nothing about how it builds the factory depends on what `a_2` is, beyond the fact that it is a provider-shaped interface. The trouble is the type itself. Its name says nothing, and callers that hand in `javax.inject.Provider` instances would not match the signatures.

The direct fix is to swap the import for `javax.inject.Provider` and retype the class declaration, the fields, the constructor parameters and the `create` parameters. The field names and the order of arguments stay the same, so call sites only see the type change. I could also keep `a_2` and write adapters to it. That would keep two parallel provider types alive for no gain, and it would not match the neighbouring factories.

This class can't change alone. `SetupPrintingUseCase_Factory` and `PrintReceiptUseCase_Factory` produce two of the dependencies this factory consumes. `TransactionSuccessFragment_MembersInjector` consumes what this factory produces. All of them need to agree on `Provider`, or the wiring won't compile. The same goes for `TransactionFailedViewModel_TransactionFailedViewModelFactory_Factory` and the other generated factories, such as `UriWrapper_Factory`, which also implement `a_2`. The members injector still implements `wm.b_2`, and that stays as it is here. I also need to check the body of `get()`, and any `newInstance`, in this class: they probably call `.get()` on each provider, and that method name has to exist on `Provider`. The component classes that call `create` need a look too, to confirm they already pass `Provider` values.

For testing, I want a check that builds this factory through `create`, using four simple `Provider` lambdas or stubs. Calling `get()` on it should then return a non-null `TransactionSuccessViewModelFactory`. A compile-level check that the fragment's members injector accepts this factory as its provider would catch any mismatch that remains.